In the Adventorial list, opening an article increments its view count on the server, but the in-memory article keeps the old count. When the user returns to the list or opens the same article again, the views shown are stale, and a second open probably sends an outdated number. The local article should reflect the incremented view count right away.

In AdventorialFragment there are four click paths where an article is opened. Each computes `plus` from the article's current views, logs it, and builds a `postData` map holding `txtViews`, `txtId` and `mobile` to send to the server. The `berita` object itself is never touched, so its `views` field still holds the pre-click value. Anything that later reads `berita.views` sees the stale number: a list row, the detail screen if it gets the object, or the next computation of `plus`. Repeated taps then probably keep posting the same count instead of counting up.

The smallest fix is to assign `berita.views = ""+plus` in each of the four places, right where `txtViews` is put into the map, keeping the string format the field already uses. I'm choosing that over re-fetching from the server, which would cost a round-trip for something already known. The update happens whether or not the request succeeds, which I accept for display. The adapter may need a refresh call elsewhere to redraw the row. A test should open the same article twice and check that the second `txtViews` is one higher than the first.